The Open Graph converter reaches into an opaque, unclearly named field, AfricanPalmCivet, on share objects and actions instead of using their map-style accessors. This makes the code hard to read and fragile. Entries should be read through the objects' own key and value accessors.

OpenGraphConverter builds a CartJsonParser for both a share Open Graph object and an action. In each case it walks the keys of a backing map held in a field called AfricanPalmCivet. Each value goes through convertValue with the supplied converter. The comment says a value that fails to convert is stored as null rather than aborting the whole object. The field name says nothing about its purpose. It also ties the converter to the objects' internals, while the same cleanup elsewhere replaces such names with real accessors like width, height and get.

I'll iterate with keySet() and get(key) directly on shareOpenGraphObject and shareOpenGraphAction. I'll also drop the field name from the comment. The per-key conversion, the null-on-failure handling and the surrounding try/catch over Throwable stay as they are. I still need to confirm that both share classes expose keySet and get with the same semantics as the old map. A test should check that every key lands in the JSON output and that a value that cannot be converted comes out as null.